In the saved contig HTML report, the Consensus row is numbered wrongly. When the consensus has no leading padding, the first row gets no consensus number at all. Once a mismatch is coloured, the numbers also drift, because the colour markup seems to be counted as gaps. Both the reference and consensus rows should be numbered by the position of their first base, with 1 for the first base, so the report can be trusted.

Right now intRealConsSeqBegin starts at 0 and ends at the index of the last leading non-breaking space. The consensus column is written only when i > intRealConsSeqBegin. With no padding, index 0 is the first base, but 0 > 0 fails, so that row shows no consensus number. The value 0 cannot tell "no padding" apart from "one space at index 0". If it starts at -1 instead, the existing test holds for i = 0, and i - intRealConsSeqBegin - intConsDashCounter gives 1 there. With three leading spaces it is still 2, and the first base at index 3 still gives 1. I prefer this to changing the comparison to >=, because that would break the padded case. I also drop the comment saying the first row never shows a number, and correct the note that the value stays 0.

CountDashes counts every '-' before intEndIndex. The consensus text can contain colouring tags such as background-color, and that hyphen counts as a gap and shifts the position. I cut the string to intEndIndex first, so the index still refers to the tagged text, then strip the tags and count what remains. One edge case: a tag cut in half at the end index would not be removed, so it still needs a look whether the caller can end mid-tag. The test should check that both rows start at 1 and that a mismatch at base 10, which gets coloured, leaves the later numbers unchanged.